BindingModel, which sends the SMS code and binds a phone number at login, no longer fits the code around it. Its transformer parameters use a type written as io.reactivex.h0_2. That name is unclear and does not match the RxJava transformer type callers pass, so it probably does not build. It also still calls the service under its old method names. I want both requests to take a standard RxJava ObservableTransformer and to call the current service methods, so the model builds again and reads like the other models.

Right now requestSendSms puts the phone into a NameValuePair list and resolves the send_sms URL from it. It then calls the service's sendSms with that URL and the phone, passing true, true and "正在发送...". requestBind does the same with phone, code, unionid, nickname and portrait. It calls userDoLogin on the user_do_login endpoint and shows "正在加载...". The transformer parameter in both is typed h0_2<T, T> from io.reactivex. That name is unclear to me, and the type request() probably expects is RxJava's ObservableTransformer. This file already uses NameValuePair and BasicNameValuePair, so only the io.reactivex import and the two signatures need to change on that side.

The service methods are moving to names that describe the call's shape rather than one feature. ChangePhoneModel now sends its SMS through requestByPhone. GoBuyModel routes two endpoints through requestById. TestRecordModel uses listPage. I will follow that pattern: sendSms becomes requestByPhone, and userDoLogin becomes loginByPhoneWithUnionid. I could keep the old names on the service as aliases, but two names for one call is worse than one. I still need to check that the service interface declares these methods with the same parameter order. I also need to find any callers of the old names outside these models.

Nothing else should change. The endpoints, the pairs passed to resolveUrl, the order of the service arguments, the true/true flags and both loading texts all stay the same. The values still go in twice, once into the URL params and once as arguments, so they must stay in step. A test should check that each method hits the same endpoint, with the same query pairs, argument order, flags and message as before.